The three update-check listeners implement OnSuccessListener as a raw type. They take an Object and cast it to AppUpdateInfo at each use. That hides the callback's real argument type and throws unchecked warnings. The listeners should declare that they receive AppUpdateInfo, and their behaviour should not change.

Right now MainUpdateListener implements the raw OnSuccessListener. Its onSuccess(Object info) casts info to AppUpdateInfo twice inside one condition: updateAvailability() == 2 and isUpdateTypeAllowed(1). SplashUpdateListener and PrefsUpdateListener follow the same pattern. Because the interface is raw, the compiler cannot tell which result type these listeners handle. Registering one on a task of another type compiles fine and only fails at the cast. I'm parameterizing the interface with AppUpdateInfo and typing the onSuccess parameter to match. That removes the casts and lets the type checker enforce what the listener expects. Keeping Object and adding an instanceof guard would only move the failure from a crash to a silent skip.

The condition logic, the update_available key, and the card and flag handling stay the same, so behaviour should not change. All three listeners need the same treatment, and I still need to check each place they are registered against a task of AppUpdateInfo. Tests should confirm that true is stored only when both checks pass, and that any other result stores false.